Several lambda dispatcher classes, including ComposeLambdaDispatcher2, have branches that call straight into internal members of Compose, Material, Material3 adaptive and Navigation: MovableContentKt.g, CoreTextFieldSemanticsModifierNode.d, BasicTextFieldKt.i, AppBarKt.b, RouteSerializerKt.d and similar. These are not public API, so the sources do not build against the published library artifacts. Nothing in the project reaches these branches. The project should compile against the normal public libraries. All branches the app actually uses must keep working exactly as they do now, and the unused branches should fail loudly and identifiably if anything ever reaches them.

ComposeLambdaDispatcher2 takes a `kind` byte and a `captured` value, and its three-argument `invoke` switches on `kind.toInt()`. Most kinds render project UI such as renderRandomPkSection, renderMultiPkMatch, renderImageBox, or the inline blocks for UiChatState and IndexedItem. A handful do something else. Kind 25 forwards to MovableContentKt.g with a MovableContent. Kind 9 forwards to CoreTextFieldSemanticsModifierNode.d. Kind 2 forwards to BasicTextFieldKt.i. Kind 0 forwards to AppBarKt.b. The else branch forwards to RouteSerializerKt.d with a RouteBuilder and a NavType. Those targets are library-internal members with short, unclear names. They are not part of any public surface, and they are why the file needs imports like TextLayoutState, CoreTextFieldSemanticsModifierNode, BottomAppBarScrollBehavior, RouteBuilder and RouteSerializerKt.

These branches belong to the libraries' own lambdas, not to anything the app builds. As far as I can tell, no project code constructs a dispatcher with those kinds. That still needs a look across the other dispatcher call sites. So the branches cost us a build against public artifacts and give nothing back.

I could reimplement each library behaviour, for example by writing the measure logic for the bottom app bar or the text field layout myself. I could also reach the members by reflection. Both would copy or couple to internals we don't own, for code paths nobody calls. There is already precedent for the simpler route: LambdaDispatcher2 throws UnsupportedOperationException for material3's tab-row lambdas in kinds 6 and 7. I'll follow that. Each unreachable branch throws UnsupportedOperationException, and the message is the member name it used to call, so a stray invocation points straight at the cause. I'll add a short comment above the `when` explaining that the throwing branches hold the libraries' own lambdas and no built code reaches them. Then the now-unused imports go, including MovableContent, MovableContentKt, Measurable, MeasureScope, Constraints and NavType.

Edge cases: the else branch previously caught every kind without its own branch, including negative bytes and values above 28, and cast the arguments into a route-builder call. It now throws for all of those. The existing comment about the else branch still says it "is cast to a route-builder call", so that wording needs a look. Kinds 28 down to 1 that render UI keep their bodies untouched. Throwing also means a wrong-typed argument no longer produces a ClassCastException in those branches; the UnsupportedOperationException comes first.

The same treatment applies elsewhere. In LambdaDispatcher2, SelectionMagnifierKt.a and TextFieldPressGestureFilterKt.b go, along with imports such as ThreePaneScaffoldKt and PaneExpansionState. In DispatchLambda11, the branches calling BasicTooltipKt, AnchoredDraggableKt, the material BottomSheet and FloatingActionButton helpers, GapComposerKt, ComposeViewAdapter and DialogScene get the same handling. In ComposableSlotRenderer, tags 0 and 1 call BackdropScaffoldKt.n and BackdropScaffoldKt.t. Each of these gets the same comment and a throw naming the member. ComposableSlotRenderer's doc comment still says tags 0 and 1 receive measure arguments, which probably deserves a glance too.

A test should build ComposeLambdaDispatcher2 with kinds 0, 2, 9 and 25, plus an out-of-range kind such as 29 or a negative byte. Invoking each should throw UnsupportedOperationException whose message is AppBarKt.b, BasicTextFieldKt.i, CoreTextFieldSemanticsModifierNode.d, MovableContentKt.g and RouteSerializerKt.d respectively. A rendering kind should still dispatch to its renderer, so the change can't silently swallow live branches. The other dispatchers get equivalent tests. The strongest check is simply that the module compiles against the public library artifacts.